Two fragile spots in AppUtils need fixing. When decoding a bitmap from a content URI fails partway, the opened file descriptor is left open and leaks. And if the application declares no meta-data at all, reading the app name crashes instead of falling back to "Sample App". Both should degrade gracefully.

In the bitmap helper I open a ParcelFileDescriptor through the content resolver and close it only after BitmapFactory.decodeFileDescriptor returns. If decoding throws, control jumps to the outer catch, which just prints the stack trace, and close is never reached. I want the close to happen no matter how decoding ends, so I'll wrap the decode in try and do the close in a finally. The surrounding catch can then still log and return as it does now. I'm keeping this as a try/finally rather than Kotlin's use on the nullable descriptor, because it keeps the existing null-options branch intact and adds the least new structure.

On the sign-in side, getApplicationInfo with GET_META_DATA returns an ApplicationInfo whose metaData is null when the manifest declares no meta-data. The getString default then never runs, and this path probably ends in a NullPointerException. A safe call plus an elvis to the same "Sample App" string covers both the missing key and the missing bundle, and the comment should say so. Tests should cover two cases: a decode failure still closes the descriptor, and an app with no meta-data bundle still gets "Sample App".